The music playback manager decides which queue to read, and what to do when a song finishes or fails, by comparing the current play mode against the bare numbers 1, 2 and 3. Nobody reading those checks can tell that 3 means shuffle or that 1 and 2 mean in-order and single-song repeat without looking elsewhere, and a typo or a future renumbering would silently send playback down the wrong path. Please make these mode checks readable and tied to the play-mode definitions, with playback behaving exactly as it does now.

In the manager, every decision that depends on play mode compares AIUIPlayMode.currentMode against a literal. The next- and previous-song paths check for 3 to pick shuffleMusicList over musicList. So do the path that returns the song at an index, the onMediaChange handler that fills currentPlayInfo, and findPlayIndex when it searches for a song by name. The completion and error handler has a when on currentMode. Its branches are 1 for in-order, which increments currentPlayIndex, and 2 for single repeat, which moves on only on PlayState.ERROR. Branch 3 is shuffle, which calls findRandomIndex. The only things that explain these numbers are the nearby comments and log text, some in Chinese and some in English.

The trouble is the numbers themselves. The meaning of 3 is repeated in six places, and nothing ties them to how the mode is defined. If the mode values ever shift, or someone types 2 where they mean 3, the compiler says nothing. The result would be a mismatch such as findPlayIndex searching one list while onMediaChange reads the other, and the inline comment in onMediaChange says those two have to agree.

I'll compare against named members on AIUIPlayMode instead: ORDER_PLAY, SINGLE_PLAY and SHUFFLE_PLAY. Only this file is changing, so those members have to exist already on AIUIPlayMode for this to compile. I still need to open that class and confirm they hold 1, 2 and 3 respectively. If they don't, the change would quietly alter behaviour instead of just renaming. An enum or sealed class would give the when exhaustiveness checking. But that means changing the type of currentMode and every place that sets it, which is a wider change than I want for a readability fix. Named Int members keep currentMode's type as it is.

Kotlin's when accepts arbitrary expressions as branch conditions, so the named members work as when branches even if they are not const. Two things matter here. The three values must be distinct, because when takes the first matching branch, so duplicates would make a later branch unreachable. They also should not be mutable, or a reassignment elsewhere could change which branch runs. I'll check both when I look at AIUIPlayMode. The when has no else today, and it keeps none. Any value outside the three still falls through without changing currentPlayIndex, as it does now.

I should replace every literal comparison in the file in one go. If I leave even one 3 behind, the drift I'm trying to prevent is still there. That means the next and previous branches, the index lookup, onMediaChange, findPlayIndex and the three when branches. I won't touch the logic inside any branch or the existing comments about which list each path reads. This is purely a naming change.

A test should fix the current mapping in place. With currentMode set to the shuffle value, the index lookup and findPlayIndex should go to shuffleMusicList, and with the other values they should go to musicList. On completion, the in-order value should advance the index by one. The single-repeat value should leave the index alone on COMPLETE and advance it on ERROR, and the shuffle value should take its index from findRandomIndex. Asserting that the named members equal 1, 2 and 3 would catch any renumbering that would otherwise break stored or externally supplied mode values.